The drawing code for the playback progress effects is hard to read and maintain. Sizes, colours, offsets and transform origins come from static helpers with meaningless short names, so nobody can see at a glance that a value means "the smaller side of the canvas", "white at 15% alpha", "transparent", "bottom-centre pivot" or "the origin". Please express these with the standard, readable Compose equivalents, here and in the other drawing classes that use the same helpers. Nothing on screen should change: glows, rings, arcs, pivots and the shimmer must render exactly as they do now.

Today `ProgressEffect` builds its effects from calls whose meaning is unclear from the names. The focus glow takes its radius from `Size.c(drawScope.d()) / 2f` and is drawn with `Color.g`. The ring case computes a diameter from `Size.c(...)` minus the stroke, centres it using `Size.d(...)` and `Size.b(...)`, and draws a faint track with `Color.c(0.15f, Color.d)` and then a progress arc with `Color.d`. Two graphics-layer cases set their pivot with `j0_2.i(0.5f, 1f)` and `j0_2.i(0.22f, 0.18f)`, and the shimmer fallback ends its gradient at `Offset.b`. The code works, but only the comments show what these values are meant to be.

I want each opaque call replaced by the named Compose API with the same meaning. `Size.c` is the smaller side, so it becomes `minDimension`. `Size.d` and `Size.b` are the width and height used to centre the square. `Color.g` becomes `Color.Transparent`, `Color.d` becomes `Color.White`, and `Color.c(alpha, colour)` becomes `copy(alpha = …)` on that colour. `j0_2.i(x, y)` builds a `TransformOrigin`, and `Offset.b` is `Offset.Zero`. I use fully qualified names at the call sites, so the imports for `Offset`, `Color` and `j0_2` are no longer needed and I drop them. I could write small local wrappers around the old helpers with better names, but that keeps the indirection in place. Using the standard API directly is clearer and matches the way other drawing code already writes `Stroke(...)`.

The same cleanup has to happen in the other drawing classes that use these helpers. In `UiActionLambda`, `NatalStyle` and `VariantPainter`, `Color(j0_2.d(long))` becomes `Color(long)` and `j0_2.h()` becomes `AndroidPath()`. `Offset.d` and `Offset.e` on an offset become `.x` and `.y`, and there are the same white, `minDimension` and `Offset.Zero` swaps. Other files probably use these helpers too and still need a look. I am leaving `Size` imported here because it is likely still needed elsewhere in the file, and I will check that before I finish. The comment in the glow case still mentions `Size.c`, so I should reword it to say `minDimension`.

The main risk is mapping a helper to the wrong meaning. The ring geometry depends on `minDimension` being the smaller side, not the width. On a non-square canvas, the arc must stay centred along both axes with the diameter set by the short side. The width and height order in the top-left offset also has to stay as it is. Argument order matters for `TransformOrigin`: (0.5, 1) is horizontal centre at the bottom edge, and it would look wrong if the two values were swapped. For the track colour, `White.copy(alpha = 0.15f)` has to give the same colour as before. In `NatalStyle`, `copy(alpha = 0.83f)` must set the alpha to 0.83, not scale it.

A test should render the ring case into a non-square area and check the arc's top-left and size. The comment's own example, a 100-wide area with a stroke of 20 giving a diameter of 80 and an offset of 10, fits as the square case. It should also check that both layer cases set the expected pivot fractions, that the colours equal white at full alpha and at 0.15 alpha and transparent, and that the shimmer gradient ends at the zero offset.